Several Robolectric tests repeat the same few lines to bring StartActivity up to its privacy dialog, and some also repeat the add-button-to-editor steps. The copies should be shared, so a change in how the splash becomes ready is fixed in one place.

Today RunApp.run, StartTest's private launch helper and AppTestBase.startApp each do the same three steps. They build StartActivity with setup(), wait until its "ready" field reads true, then pause and resume it. The splash screen's exit never arrives under Robolectric, so onResume has to show the privacy dialog once the activity is ready. I'm moving this into a protected static launch() on AppTestBase that returns the controller after pause().resume(). startApp, StartTest and RunApp then call it, and RunApp and StartTest no longer need the Robolectric import. I'm doing the same for the add-button, type-picker and editor sequence in VipTest and RecordsTest with a newRecord(main, position) helper.

RunApp still reads ShadowDialog.getLatestDialog() straight after launch, so the dialog must already be showing when launch returns. The existing tests that go through the consent dialog should pass unchanged. That also checks that the shared helper keeps the old ordering.